Sign-in doesn't set up the public hall. The hall's chat room id and whether I'm a hall admin never come from my profile. Operator-appointed admins can't moderate, and my hall posts don't carry my level and gender. The hall should follow what the backend says about me.

Today the user model holds the own-profile fields like mobile and the two password flags, but nothing about the public hall. So IMManager.setUserCache caches id, phone, password flags and room permission, but never the hall's chat room id or the admin flag. It also never caches nickname, level or gender for hall screens. The tests had to force admin status through CacheManager.setIsPublicChatAdmin, which hides that real admins never get it.

I'll add publicChatRoomId and isPublicChatAdmin to the user model, with getters that follow the existing own-profile style, so they deserialize from the profile response. In setUserCache I'll cache them only when the room id is non-null. That way a profile from somewhere other than the own-profile call doesn't wipe a known hall. Level and gender also go into the cache so posts can carry them.

Tests should check that an admin the backend marks as one can recall and mute without being forced. They should also check that a posted message's extra carries the profile's vipLevelEncryption and gender.